The permission checker implements the video reverser contract, but its methods still use an older vocabulary of local, remote and other items and an availability check. That no longer matches the reverser's naming (prepare, isPrepared, getResultPaths, getPreviewPaths, getThumbnailPaths) or the editor's result, preview and thumbnail paths. The mismatch makes the code hard to follow and probably keeps it from satisfying the contract. Callers should be able to prepare the checker, ask whether it is prepared, and read the result, preview and thumbnail paths under the same names used everywhere else. Behaviour should stay exactly as it is.

Right now `PermissionChecker` exposes `checkAvailableAsync`, `hasLocalItems`, `getLocalItems`, `getRemoteItems` and `getOtherItems`. Each of the three getters forwards to `sourceHolder` through a method of the same old name. The async check returns any in-flight `pendingTask`. If the holder already has local items, it sets the `hasLocalItems` flag and returns an already-completed true task without keeping it, so the next call checks again. `hasLocalItems()` is just a non-null test on `getLocalItems()`.

The editor now speaks in terms of result, preview and thumbnail paths. Its new check reverses its own timeline and writes the same reversed paths into all three slots of its res manager. The reverser interface this class overrides probably uses the matching names. So the cause is naming drift: the checker's vocabulary no longer lines up with either side.

I want a straight rename: `checkAvailableAsync` to `prepare`, `hasLocalItems()` to `isPrepared`, and the three getters to `getResultPaths`, `getPreviewPaths` and `getThumbnailPaths`, with the holder calls renamed to match. I could keep the old methods as thin aliases for the new names. That would leave two vocabularies on the same object, though, and the `@Override` annotations tie these methods to the interface anyway. I leave the bodies alone: the PatchProxy guards and their numeric ids, the `pendingTask` caching, and the rule that a non-null result array means prepared. The private `hasLocalItems` field and the comment about "local items" keep their old wording. They are internal, so I can leave them for now, though the mismatch is worth noting. I still need to check which type `sourceHolder` is, probably the `VideoEditor` passed to the constructor, and that it really offers the renamed getters. Every caller of the old method names across the project also needs updating.

A test should pin down that behaviour is unchanged under the new names. Before the editor's check has produced paths, `isPrepared()` is false. Once paths exist, `prepare()` returns a completed true task, and repeated calls re-check rather than reuse a cached task. The three getters return exactly what the holder reports, which after a successful editor check is the same array for all three.